The drawer's entry type, FilterItem, uses field names that do not match what they hold. "countryName" holds the list filter key, such as "history", "favorites" or "analogs". "tradename" is the subtitle. "mnnId" and "formId" are the two icon drawables. "extra" is a section header title. "position" is a medication id, or -1 for analogs. Code in the main activity, the drawer adapter and the tests reads like nonsense, and the theme-dependent icon swapping is easy to get wrong. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now every drawer entry is a FilterItem, and its fields are named for a filtering model that no longer fits. In ActionBarMain the analogs entry is built with the ic_action_analog drawables in the fourth and fifth slots, which the class calls mnnId and formId. It then calls setPosition(-1) so that -1 reaches showList as parentId. History entries store a medication id in position, and onDrawerItemSelected hands getPosition() to showDetails. The title lookup compares filter against getCountryName() and uses getExtra() as the header text. None of these names describe the values, so the code is hard to read.

I want a purely mechanical rename. countryName becomes filter, tradename becomes subText, mnnId becomes iconResId, formId becomes iconLightResId, extra becomes sectionTitle, and position becomes itemId. One option is to leave the fields as they are and only add comments. The comments already trying to explain "position" and "extra" show that approach has not been enough. I also considered splitting section headers into a separate type. That would change the adapter's item model and the click handling, which is more than this needs. The constructor shapes stay the same, including the six-argument form where itemId comes before the icons. That keeps every call site's argument order valid, so only method names change.

I have to be careful with the DrawerAdapter's theme logic. Theme 1 shows what was formId, and the selected-state branch shows what was mnnId. Each getter must map exactly to its old counterpart, otherwise icons quietly swap between themes. The "light" name should only be attached to the slot that held formId. That includes the setTag call, which tags the opposite drawable.

Every caller of the old getters has to change as well. In the main activity that means onItemClick's null check on the section title, the title lookup loop, and onDrawerItemSelected. In the adapter it means both icon branches and the header branch. The test helper in AppTestBase and the printout in StartApp use getExtra, getCountryName and getTradename too. Comments that say "position" or "getExtra()" need rewording. A test should check that the drawer still lists the same entries with the same titles and subtitles. Clicking analogs should still pass -1, and clicking a history entry should still open that medication's details. Header rows should stay unselectable and put the check back on the last selected position.